The property check in emulator detection effectively reports only on the last property in its map's iteration order. A device with clear emulator properties can still be missed when a later property does not match. Any single matching property should mark the device as an emulator.

Right now the loop over propertyMap sets checkTag back to 0 whenever a property does not match, and also whenever getProperties returns null. So a hit on "test-keys" in ro.build.fingerprint is erased if a later key, such as ro.product.manufacturer, does not contain its expected value. The outcome depends on the map's iteration order, which is not something the check should rely on. The fix is to stop clearing checkTag in those two branches and simply continue. The flag then only ever becomes set, which gives "any match" semantics. A missing property comes back as the empty default and now leaves the result as it is, instead of erasing an earlier match. Substring matching stays the same.

A test should set several emulator-like properties together while a non-property signal, the keyboard, is switched off. It should override ro.hardware to "goldfish", ro.product.model to "sdk" and the fingerprint to one containing "test-keys", with keyboard set to KEYBOARD_NOKEYS, and assert that checkIsEmulator returns true. That way the result probably comes from the property check rather than from the keyboard signal, and it fails if a later non-matching key resets the flag.